The logging helper and the request success hook are being renamed across the app, with the logger now called LogUtils and the cached-request hook now called onResult. ChannelInfoFullCallback still uses the old names, so it no longer lines up with its base class and logger. It needs to use the new ones so the project builds and channel data keeps being handled after a fetch.

Right now ChannelInfoFullCallback imports Logger and overrides onSuccess(bean: ChannelInfoFull?). In that hook it logs the channel list size with Logger.buildTag, then walks channelDataList and each entry's channelLiveInfos. LiveJarCallback, ResponseListener, the adapters and the views are all moving to LogUtils, and LiveJarCallback now overrides onResult. So CachingRequest probably exposes onResult too. If this class keeps overriding onSuccess, it either fails to compile or is never called, and the channel post-processing quietly stops.

The fix is a straight rename. I change the import to LogUtils and the buildTag call to match, and I turn onSuccess into onResult with the same nullable ChannelInfoFull parameter and the same body. The null handling on bean and channelDataList stays as it is. I still need to check that CachingRequest really declares onResult with this signature. A test should show that onResult runs on a successful fetch and that the channel list gets processed.